The serializable models compare their fields with several different null-safe equality helpers. Coupon uses one, Order uses a similarly named but different one, and Category uses a third. The same job is done in equals() and in the "skip the default value" checks of the serializers. Because each model follows its own convention, the code is harder to read and to audit, and any difference in behaviour between the helpers could go unnoticed. I want every model, Coupon included, to use the Kotlin runtime's standard null-safe equality, with no change to what equals() returns or to what gets serialized.

Today Coupon.equals compares the primitive fields such as couponId, value, minOrderAmount, isPersonal, usedCount and firstOrderOnly with plain !=. Every reference field goes through ObjectUtils.areEqual. That covers couponCode, description, type, maxDiscount, startsAt, endsAt, source, minTier, minTierLabel, summary, descriptionFr, descriptionEn, usageLimit, usageLimitPerUser, state, stateLabel and customer. The serializer uses the same helper once more, to decide whether summary differs from its default "" before it calls encodeStringElement at index 13. Other models use different helpers for the same purpose: Order uses ObjectUtils.equal, Category uses Arrays2.equal and Service uses ObjectUtils.areEqual. The goal is to make them all the same.

I am standardising on Intrinsics.areEqual from kotlin.jvm.internal. Its contract is clear and well known: a null first argument is equal only to a null second argument, and otherwise a.equals(b) decides. I am treating the Kotlin runtime as already on the classpath, since these models are built on kotlinx-style serializer plumbing, but I should confirm that. java.util.Objects.equals would behave the same way. However, the other models are moving to Intrinsics, and one convention across the whole set is the point of the change. Keeping the local ObjectUtils helpers would leave the inconsistency in place.

The main risk is semantic drift. I am assuming ObjectUtils.areEqual is also a null-safe equals, and I should check its body before swapping. If it did anything extra, such as treating empty and null as equal or comparing arrays element by element, then replacing it would change what equals() returns. The name Arrays2.equal in Category hints at array semantics. It is unclear whether it compares deeply, so the fields there, especially children, need checking too. For Coupon, none of the fields look like arrays, but I will check the declared types.

The summary check needs care. Its comment says a null summary is compared with "" and not with null, so it always reaches encodeStringElement. With Intrinsics.areEqual(null, "") the result is false, so the negation is true and a null summary is still encoded. An empty summary is skipped unless shouldEncodeDefaults is set. That matches what the comment describes, and I leave the comment as it is.

Mechanically, Coupon needs the kotlin.jvm.internal.Intrinsics import. I will then replace all the reference comparisons in equals() and the single comparison in the encoder. The primitive != comparisons stay as they are. After the swap, I need to check whether ObjectUtils is still referenced anywhere else in Coupon, for example in hashCode or in other helpers, before deciding whether its import can go. The same sweep applies to Order, Category, Service and the other models that get the same treatment.

A test should pin down that two Coupons built from identical values are equal. It should also show that changing any one reference field makes them unequal. Null against non-null on either side must give unequal, and null against null must give equal. For serialization, three cases matter: a summary of "" is omitted when defaults are not encoded, a non-empty summary is written at index 13, and a null summary still reaches encodeStringElement as the comment states. A round-trip through encode and decode should return an equal Coupon, which covers equals() and the default-skipping logic together.